The videos page no longer builds against the reworked model and service classes. The last-played video's thumbnail lookup and the handling of a freshly fetched video list no longer match the types those classes now expose. It needs to compile again while still showing the poster in the toolbar and appending newly loaded videos as before.

Today VideosPage reads the poster URL by calling getImgMediumThumbObjUrl() on UserActions.lastSelectedVideoModel. It also declares newReceivedList as MutableList<VideoModel>, filled either from wServices.getVideoModelsList or from the "data" array of the user-list response. VideoModel probably now exposes imgMediumThumbObjUrl as a Kotlin property, so I read it as a property. getVideoModelsList probably now returns a read-only List, so I declare newReceivedList as List<VideoModel> rather than casting to a mutable type. A cast could fail at runtime or hide a real mismatch.

The else branch that builds the list from the user-list "data" array must also produce a List-compatible value, which it should, but I still need to check it. I also need to confirm that nothing later in onResponse adds to or removes from newReceivedList, because that would stop compiling now. The null case of lastSelectedVideoModel still passes null to Picasso as before. The tests should pin down that a fetched page appends to receivedVideosList after the old count, and that the toolbar poster still loads.